When the live-data response reports status 200 but has no "data" object, parsing a request that asked for keys crashes with a null pointer instead of failing cleanly. That response should be treated as an ordinary parse failure, so callers get an error result and not an uncaught exception.

The response handler parses the JSON and, on status 200, takes "data" with optJSONObject, which returns null when the field is missing or not an object. It then fills a LiveDataBean. In the integer-key branch it calls dataObj.optJSONObject(key) directly. The existing comment admits that a null dataObj throws there, and that the exception is not a JSONException, so the surrounding handling never catches it. The string-key branch probably dereferences dataObj the same way, though I still need to check how it does.

I'll add a guard right after fetching dataObj. It returns 2 when dataObj is null and either hasStringKeys or hasIntKeys is set. I'm assuming 2 is the failure code used elsewhere in this method, which I should confirm. When no keys are requested, dataObj is never touched, so an empty bean stays valid and I don't reject that case. One early guard is cleaner than null checks inside each loop, and the now-wrong comment gets trimmed. A test should send status 200 with "data" missing, or set to a non-object, for both key types and expect 2 with no exception.